The pull-to-refresh list's callback has two methods with generic names, onPrimary and onSecondary, so implementers must read the list widget to learn which is pull-down refresh and which is pull-up load-more. The methods should be named for what the list actually does, so that paging listeners read clearly.

Today CPListView calls mListViewListener.onPrimary() when the header is released past its content height and it enters STATE_REFRESHING. It calls onSecondary() from the load-more path, which sets mPullLoading and puts the footer into STATE_LOADING. Both names come from ActionCallback, whose doc speaks only of "a primary and a secondary action". Every implementer then has to explain the meaning in comments, such as "下拉刷新" and "上拉获取更多", or "Primary (pull down)". I could keep the interface and improve only the comments, but the names would still hide the meaning at each call site. Renaming to onRefresh and onLoadMore fixes that at the source.

This is a pure rename with no change in behaviour. The thresholds, the states and the null checks on the listener all stay the same. I update the interface and its doc, this widget's class comment and both call sites. Every implementing listener must change as well: PagingListener, MessageListListener, ReceiptListLoadListener, OverdueDetailLoadMoreListener, TransactionDetailPagingListener and ListPullListener. Their comments that still say primary or secondary need updating too. A test should check that releasing the header past its height calls onRefresh, and that the footer trigger calls onLoadMore.